The read buffer and transmit sizes default to a hard-coded 1024 in two places, the Server builder and the SocketMessengerServer builder. The defaults should come from one shared definition, so the two builders cannot drift apart and the values can be changed in one place.

Both builders currently set readBufferSize and txSize to the literal 1024 in their constructors. The connection handling code is where these sizes actually matter. I want the defaults to live beside that code as read and write size constants on ConnectionHandler, and I want each builder to refer to them. Giving each builder its own private constant would still leave two sources to keep in step, so I'm not doing that. I have to check that ConnectionHandler is reachable from both classes. I also need to confirm that anything else using 1024 as a buffer default gets the same treatment.

While I'm in Server, I'm simplifying _canTransact so it returns clientCount > 0 directly inside the synchronized block, without the temporary variable. The behaviour is the same. In SocketMessengerServer, the logger can use the simple class name. A test should check that a builder with no overrides ends up with the shared defaults, and that explicit overrides still take effect.